The task-publishing screens open their start/end date picker through a private method named `chageUserBirthday`. The name is misspelled and describes something these screens never do, so it misleads anyone reading or searching the code. The method should be renamed to say what it does: let the user pick a task's start or end date.

In CbAddTaskActivity, the click handler sends `R.id.tv_start_time` and `R.id.tv_end_time` to `chageUserBirthday(true)` and `chageUserBirthday(false)`. That private method builds a new `TimePickerView` of type `YEAR_MONTH_DAY`, sets its range from a `Calendar`, and writes the chosen day to the start or end field according to `isStartTime`. Nothing about it relates to a birthday. The name probably came from copying profile-editing code, and the same copy appears in JCTaskActivity, WorKerAddTaskActivity, SJAddTaskActivity, WorkerTaskActivity and the Fb* activities.

I am renaming the method, not extracting a shared helper. The copies differ in small ways: some take `final boolean`, some take plain `boolean`, and they set up the calendar differently. Merging them would change behaviour and is separate work. The rename is purely mechanical: each method is private, so only its own two call sites change, and the body and the picker's behaviour stay exactly as they are. No new test is needed beyond checking that each screen still compiles and that tapping start or end still fills the right field. I will also search for any leftover `chageUserBirthday` in the files not covered here.